On the idea detail screen, the reply count on the idea card goes up by one whenever any reply succeeds anywhere in the app, even a reply to a different idea. It can also fail if a reply event arrives before the idea has loaded. Only replies to the idea being shown should bump its count. The screen also needs to compile against the current DensityUtils location and the top view's comment listener.

Right now `onReplySuccess` treats every `NetTasks.NamedRequest` on the bus as a reply to this idea. It reads `idea.getCommentInfo()`, adds one to the reply count and redraws the card. EventBus delivers to every registered subscriber, so with two detail screens in the back stack, or any other named request posted, the wrong card is inflated. If the event comes before `idea` is set, `idea` is null and the handler throws. I'll return early when `idea` is null or when `cmtId` does not equal `request.url`. That ties the event to this fragment's comment. I need to confirm that the reply flow puts the comment id into `url`, and that `cmtId` is always set from the arguments, since a null `cmtId` would throw on `equals`. Filtering inside the handler is simpler than trying to control which fragments stay registered.

Alongside this, DensityUtils now lives under `com.netease.vopen.utils.display`, and the other views are moving to that package too, so the import changes. The anonymous `IdeaDetailTopView.OnCmtListener` has to implement `onCmt` so it matches the listener interface. A test should post a matching event and a non-matching one and check that only the matching one changes the count. It should also post an event before the idea loads and check that nothing throws.